The PTZ arrow buttons in the video viewer send handler messages as bare numbers (112 to 115). Across the UI layouts, message codes are raw integers that readers must decode from comments, and a sender and receiver can drift apart unnoticed. The PTZ messages should use the project's shared, named message codes, so their meaning is clear and stays in step with the handler.

Right now the PTZ touch handler in VideoViewerLayout picks a message by button id: ptzarrowup_btn sends what 112, down sends 113, left 114, right 115. Each carries the press flag in arg1 and 0 in arg2. A comment is the only thing mapping the numbers to directions. The same pattern shows up in MultiViewLayout, ResideMenu, ChannelSelLayout, ModePopupWindow and MenuItemLinearLayout, and those are moving to named constants on Intents. So I'll point the four arrow messages at Intents.ACTION_PTZ_ARROW_UP, _DOWN, _LEFT and _RIGHT and keep the flag and arg layout as it is. I won't add local constants, so that senders and the receiving handler share one definition.

Nothing else about behavior should change. I still need to confirm that those Intents constants hold 112 through 115, because the handler switch may still match literals until it is converted. A test should check that each arrow button still sends the same what value and the flag in arg1.